When the More tab is created while signed in, its account section can show the wrong state. It uses the user entity passed in its arguments, which may be missing or stale. It should show the current signed-in user even if a refresh finished before the tab existed.

Right now MoreFragment builds its sign section by calling updateSignSection with CloudPresenter.isUserSigned and the userEntity from the fragment arguments. The old comment already says that entity can be null, and then the unsigned layout appears even though the user is signed in. It can also be outdated. A user refresh may finish before this tab is built, and the fragment then never receives that CSMessageUserRefresh, so the argument copy is all it has. The stored user that CSCloudPresenter.getSignedInUser returns is kept current by sign-in and refresh. So I read it first and keep the argument entity only as a fallback when nothing is stored.

The alternatives are worse. Passing fresher arguments into the fragment still misses a refresh that lands in between. Making the event sticky would change how the whole event bus is used. Reading the stored user at build time avoids both. I still have to check that getSignedInUser returns null after sign-out, so a signed-out user never gets an old entity. A test should sign up, refresh the user, then create the More tab and check that it shows the signed layout with the current name.